Dimension conversion is scattered across several differently named DimensionUtils classes in different packages, each with its own method names for the same dp-to-pixel and dimen-to-pixel operations. This is confusing and error-prone. The codebase should use one shared helper with consistent names everywhere.

In this fragment, PerformanceFragment imports DimensionUtils from the util package and calls dp2px(activity, 10) twice to size the tab margins passed to ReflectUtil.setTabMargins. Other screens reach similar helpers through the ui, dimension, dimens, utils and extensions packages. The same dimen lookup shows up under different names, such as getDimensionPx, toPx, getDimen, getDimenPx and getDimension. I am consolidating all of these into a single app.util.DimensionUtils with two methods: dpToPx, which scales by display density and adds 0.5 before truncating, and getDimensionPixelSize. Here I only need to switch the import and rename dp2px to dpToPx.

I am not keeping the old helpers as aliases, because that would leave the duplicate classes in place. Whether the old dp2px rounded the same way still needs a check. If it truncated without the 0.5 offset, margins could shift by a pixel at fractional densities. A test should pin down dpToPx for 10 dp at density 2.0, which should give 20. Every remaining caller of the old packages also has to move over before they can be deleted.